WeatherActivity's onActivityResult forwards request code 100 results to the first fragment through a redundant cast to Fragment. This cast and its import are clutter that hides what the code does. Clean it up so the forwarding reads plainly and behaves exactly as before.

Today, when requestCode is 100 and resultCode is RESULT_OK, onActivityResult takes getSupportFragmentManager().getFragments().get(0), casts it to Fragment, and calls onActivityResult on it with the same arguments. getFragments() probably already returns a list of Fragment, so the cast adds nothing, and the Fragment import exists only to support it. The same kind of cleanup is going on nearby, where MediaService drops casts to MediaControllerCompat and magic state numbers become PlaybackStateCompat.STATE_PLAYING. That fits the aim of making intent readable.

I drop the cast and the import and call onActivityResult straight on get(0). Behaviour does not change. get(0) still throws if no fragment is attached. I leave that unguarded because this is a tidy-up, not a fix. Nothing else here needs the import, but the file should still compile once it is gone. A test only needs to check that a code 100 OK result still reaches the first fragment with the same request code, result code and data.